The persistent-game connection writes and compares the raw number 65552 for its message type, as other connections do with their own codes. Wire codes should come from one shared definition, so the values stay consistent and readable and can be changed in a single place.

Right now ConnectionPersistent uses the literal 65552 in two spots. The receive path compares the incoming command against it to tell a game update, which is followed by a result int passed to loader.setUpdated, apart from a chat update. The send path writes it first, before gameID and driskID. Both uses have to agree with each other and with the server. A bare magic number gives no hint that it names the persistent-game message, and nothing ties it to the matching code in the other connection classes.

I'll replace both uses with a named constant from the shared Protocol holder that the other connections are moving to, and call it TYPE_PERSISTENT_GAME. It must keep the value 65552 exactly, or the wire format changes. That is worth a check where the constant is defined. I'm not pulling the code into a per-class field because that would leave the codes scattered. A test should confirm the first int written is still 65552 and that a 65552 reply still reaches setUpdated.